When the order summary reports an error on the checkout user-info screen, the screen only scrolls to the contact section. Users can't tell which field is wrong. Every invalid field in the visible forms should show its error, and the first invalid one should get focus.

Today `showOrderSummaryError` just calls `scrollTo(contactFieldsView)`. No field is validated and none is focused, so a bad shipping or billing entry stays invisible. I want to walk every form on screen: contact, shipping and billing. I skip the nullable ones and the hidden ones, so I use `listOfNotNull` plus an `isVisible` filter. I hand each field to a handler through the new `FormView.forEachFormFieldView(action: (View, Boolean) -> Unit)` overload. That overload validates text fields first, so their error shows, and then passes the view with its `isValidated()` result.

The handler gets a shared `Ref.BooleanRef` that starts true. It probably focuses the first invalid view and clears the flag, so later invalid fields only show errors. If the flag is still true, nothing was invalid, and I keep the old scroll to contact fields as the fallback. A test should check two cases. With invalid shipping and billing fields, focus should land on the first invalid one in contact, shipping, billing order. With all fields valid, only the scroll should happen.